The video download progress notification divides by the reported total size. When the server gives no usable total (zero or less), the progress callback fails or shows nonsense. When the total is unknown, the notification should show 0% and the download should carry on.

In VideoDownloadProgressListener the percent is computed as currentBytes times 100, divided by totalBytes, and then passed to setProgress and setContentText. The multiply-first order keeps precision, so it stays as it is. The catch is totalBytes. If it is zero, the long division throws ArithmeticException inside the progress callback. If it is negative, which probably signals an unknown length, the result is a meaningless negative percent. I'll guard the division on totalBytes being greater than zero and fall back to 0 otherwise. I could clamp the result or switch the bar to indeterminate, but a plain 0 keeps the notification format unchanged.

The image DownloadProgressListener and the WhatsApp status listener use the same formula, so they need the same guard to stay consistent. A test should cover three cases. A total of 0 gives 0 without throwing. A negative total gives 0. Known values like 1 of 3 still give 33.